On the find-friends-from-address-book screen, when I tap Invite for a contact and the server refuses it (for example, because the contact's email is not valid), the row does not recover properly. The refusal message should appear, and the row should go back to showing an enabled "Invite" so the person can try again. Loading contact photos for the invite list should also close each photo stream once it has been read, so that nothing is held open. Please fix both problems and cover them with a job test.

The existing job test in this class covers the happy path. It opens the invite list, taps Invite, waits until the row reads "Invited", and then checks through users/check_contacts that the backend records the invitation. Nothing covers a refusal. The invite handler in FindAddressFriends probably disables the button or changes its label before the request, and probably never undoes that when the server answers with an error. The row then stays stuck. The photo lookup for each contact probably opens an input stream from the content resolver and never closes it.

The fix belongs in the activity's invite row handling and its photo loading. On an error response, the row should show the server's message and restore the "Invite" label and the enabled state. The photo stream should be closed in every case, including an empty stream. I plan to restore the row inside the request's failure path rather than reloading the whole list. A reload would hide the bug and lose the user's scroll position. This matches what the sibling tests expect for follow buttons in FindPeopleJobsTest and ProfileJobsTest: a refused follow shows "Invalid authentication" and the button returns to its previous label.

For the test, I register Ann and start from an empty address book. I then add one contact, Dee, whose email "dee@home" should be refused with "Email address is not valid". I use the Robolectric content resolver shadow to register a photo stream at the contact's photo URI, built from Contacts.CONTENT_URI, the contact id, and "photo". That stream is an empty ByteArrayInputStream whose close() sets a flag. An empty stream is a useful edge case, because the code may return early on no data and skip the close.

The test opens the screen, taps ll_invite, and waits for exactly one row. At that point the flag must already be true. It then taps row_invite and waits until the decor view contains the refusal text and the row reads "Invite" again. Finally it asserts that the button is enabled, because a row can show the right label and still stay disabled.